The add-photo button on home screen cards has to keep reaching the launcher activity now that the home screen holds its host callback in a different field with a different type. Otherwise picking a photo for a card no longer builds or works.

Today the click handler stores the card in homeScreen.targetCard. It then reads homeScreen.listener as a HomeScreenListener, casts that to LauncherViewCallback to get its activity, and sets pendingSizeView on the activity. The comment explains the order: these values must be in place before the image picker starts so the result can find them. Other changes move the home screen's host reference into a field named orgResult, typed as ViewMarker. So the old listener field and its type no longer serve here.

I'll read orgResult instead and keep the cast and everything after it unchanged. I could add a compatibility accessor on the home screen, but that would leave two names for one reference. The cast still relies on the host being set and being a LauncherViewCallback. I still need to check whether LauncherViewCallback is a ViewMarker, or the cast may fail at runtime. A test should confirm that a click leaves targetCard and the activity's pendingSizeView set.